When a saved WeChat chat is reopened from history, the message list loses who the other party is. The message count is right, but rows do not carry the other person's name or avatar, so "received your red packet" notices and incoming bubbles look wrong. Reopened chats should show the saved names and avatars. The QQ chat screen needs the same fix.

Opening a saved chat builds a fresh `ChatRecordAdapter` in `WeChatListActivity`, or a `QQChatRecordAdapter` in `QQListActivity`, from the stored records. Nothing hands the adapter the entity's other name, other head or own head. Those values are only available on the entity (`weChat` or `qqEn`). So any row that renders the other party's name or avatar probably ends up empty or with a default. I'll pass `getOtherName()`, `getOtherHead()` and `getOwnHead()` to each adapter right after it is constructed and before `setAdapter`. That is simpler than having the adapter reload the entity itself. I still need to check that the adapter actually uses these values in its row binding for both layouts.

The history test already reopens a chat and checks that it has 8 rows. It should also find a "小美领取了你的" row. It should also check that the head view in the child at position 1 is tagged with `chatRow().getOtherHead()`. For that notice to appear, the red-packet dialog helper has to tick `ck_received` every time, not only when a money value is passed. Otherwise a packet sent without an amount is never marked as received.